The cash-task dialogs still pull their text, drawables and colours through the older SkinResources accessor, while the rest of the skin work is moving to a single helper. This includes the daily reading welfare dialog's title, button, progress line and "come back tomorrow" text. Mixed accessors make skin changes and lookups inconsistent and harder to maintain. These dialogs should get their strings, plurals and drawables from the shared skin helper. What users see should stay the same.

Right now DailyReadingWelfareDialog sets its title, the "go to benefits" button text and its background drawable, the plural progress text and the completed text, all through SkinResources. The progress logic is correct. It takes the first task whose completeFlag is not 2 and works out the remaining minutes from syncDurationRecord() divided by READER_TASK_TIME, and those remaining minutes pick the plural form. If no task is pending, the finished string is shown. The only need is to route these lookups through SkinHelper, as the sibling dialogs, DailyDialogManager and the entrance view are switching to it too. So I swap each call one for one: getString, getDrawable and getQuantityString, with the same arguments. I also add the SkinHelper import. I leave the control flow and the remaining-time arithmetic alone, because the plural count and the format arguments must not move.

I'm not adding a wrapper in the dialog. A direct call keeps it in line with the other converted files. I still need to confirm that SkinHelper exposes getQuantityString with varargs and resolves through the current skin, the way SkinResources did. I also need to check whether any SkinResources import is left unused once the swaps are done. A test should open the dialog with one pending task, all tasks at flag 2, and after a skin change. It should check that the title, button background, plural text and finished text match what they were before.